ConnectionProxy gets its logger in a roundabout way. It looks up its own class by a hard-coded name string, "com.ibm.wps.releasebuilder.ConnectionProxy", caches the result in a package-visible static field, and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. That string falls out of step if the class is renamed or moved, and the extra static state clutters the class. The logger should simply be keyed to the class itself, and the same cleanup is wanted in the sibling classes.

Right now the static logger initializer checks whether connectionProxyClass is null. If it is, it calls classForName with a literal fully qualified name and stores the result in that field. classForName exists only to wrap Class.forName, so no checked exception is thrown from a field initializer. All of this produces the same Class object as the ConnectionProxy.class literal, which the compiler resolves and which cannot go stale on a rename. So I'm replacing the whole expression with ConnectionProxy.class. That lets me delete the connectionProxyClass field and the classForName helper. I'm not keeping a cached-field variant, because the lazy caching saves nothing.

Both members have package visibility, so before deleting them I need to check whether anything else in the package uses them. DataSourceMock has its own copies, which I'm removing in the same pass. The same pattern appears in VirtualPortalAwareCache, PropertyBrokerServiceImpl, SlotManager and User, and I'm converting those too. There, other types such as PropertyBrokerImpl, PortletInvocationService and PrincipalDescriptorHome become class literals, which may need an import. A test should only confirm that the class loads and that the logger is obtained for ConnectionProxy.